The FAQ screen's title and button text pieces are written against raw composer calls with cryptic names like a5_2.b, i5_2 and p0_2. That makes them hard to read or change. They should be ordinary composables that use MaterialTheme typography and colors, with the same look as today.

Right now FaqTitle is an object implementing a function of (k_2, Int). It checks the changed bits and composer.j() so it can skip via composer.F(). Otherwise it reads typography field g from i5_2.a_5 and color field q from p0_2.a_5, then calls a5_2.b with a long positional argument list ending in 6, 0 and 65530. The sibling titles repeat this with other literals. The button texts use field m with p0_2 fields b or d, and ResourceTitle uses a string resource and no color.

I'll turn each object into a @Composable () -> Unit (or @Composable (RowScope) -> Unit for buttons) and let the Compose compiler handle the skipping and change flags. I'll map g to typography.titleLarge and q to colorScheme.onSurface, then call Text with named color and style arguments. These mappings are inferred, so a screenshot test should confirm that the titles still render in the same style and color. Callers that pass a composer explicitly probably need updating too.